GameManager's accessors are named after things they do not return. getCityInfo returns an ItemDef, getHeroInfo a UnionTech, getFriendInfo a CityData, getStringData a PlayerInfo, and so on. getTaskInfo is a second name for the same SpeedupManager that getShopInfo returns, so callers look as if they read two different queues. This misleads everyone who touches sync, supply or city-view code. Each of these getters should be named after the type it returns, with a single name for the SpeedupManager. Every caller and every doc comment that cites the old names should be updated, and behaviour should not change.

Each accessor on GameManager except getTaskInfo lazily creates one manager object and caches it in a field. The getter names and field names come from some other meaning and do not match the stored type. getCityInfo hands back an ItemDef. getCityNameInfo hands back an ArmyManager. getMarchInfo returns a ResourceStore, getTradeInfo an ArmyStorage, getChatInfo an ItemManager, getQueueInfo an EventManager, getStatsInfo a TimerManager, getMapData a TechList, getResourceData a GoodsManager, getBuildingInfo an ApplyList and getFlagInfo a GoodsListManager. A doc comment already has to warn that getTradeInfo returns armyStorage rather than tradeInfo. That comment is the clearest sign that the names work against the reader.

The worst case is getTaskInfo. It only returns getShopInfo(), and its comment says the queues are one store. Callers do not read it that way. CityScreen.loadBeAttackQueues fetches a SpeedupManager through getShopInfo and another through getTaskInfo, as if they were different objects. AutoSupplyActivity branches on supplyType == 4 to choose between the two. SocketResponseListener clears build, training and military tasks through getTaskInfo. Every one of these reaches the same instance.

I will rename each getter after its return type: getUnionInfo for the ItemDef (its callers treat it as the union resource pack), getArmyManager, getUnionTech, getUnitManager, getResourceStore, getArmyStorage, getItemManager, getEventManager, getTaskManager, getResearchList, getBlacklistStore, getTimerManager, getSpeedupManager, getCityData, getTechList, getPlayerInfo, getGoodsManager, getApplyList and getGoodsListManager. I will delete the getTaskInfo alias rather than rename it. A second name for the same object is exactly the confusion I am removing. I will leave the backing fields (cityInfo, heroInfo, shopInfo, friendInfo and the rest) alone for now. Renaming them would touch reset() and other field-level uses, and it does not change what callers see. The comment about getArmyStorage returning armyStorage still holds, so I will only update the getter names it lists. Some getters, such as getTitleInfo, keep their names in this pass. The getTitleInfo comment, which says getStringData must run first, has to point to getPlayerInfo. sendSyncRequest inside GameManager also calls the old getFriendInfo and needs updating.

Every call site across the project must move to the new names. That includes SocketResponseListener, AutoSupplyActivity, CityScreen and probably many more. The compiler will find them, but there are several cases where a name was reused with a different meaning. Each former getTaskInfo caller becomes getSpeedupManager. getResearchInfo, which returned a TaskManager, becomes getTaskManager, and the old getResearchInfoList becomes getResearchList. A careless find-and-replace could cross these up, so I will check each one against its type.

In AutoSupplyActivity, once getTaskInfo is gone, both arms of the supplyType == 4 check in refreshRemainTime and its sibling read the supply event from the same SpeedupManager. Their bodies become identical. I will keep the branch structure so this rename does not change control flow. Whether the union path should read from a separate store is a separate question for someone who knows the supply rules. CityScreen gets two getSpeedupManager calls in one method, which is now honest about the shared object.

No behaviour should change, so a successful build is the main check. A test should confirm that each renamed getter returns the same cached instance on repeated calls. It should also confirm that getSpeedupManager is the single object that the former shop and task paths both used, for example by adding a supply event through one path and reading it back through the other.